When a popup ad request fails, or the server answers with an empty body, the ad stays stuck in whatever loading state it was in. A later presentAd() then never asks the server again, so the ad cannot recover. A failed or empty answer should leave the ad loadable again, so a later call retries and shows what it gets.

Separately, when the ad HTML arrives without an html tag, the markup wrapped around it is malformed and should be made correct.

Right now, the client-side request path in PopupAd reads the whole response body into a string. It only acts when the result is non-empty. On an empty body, or when a JSON or IO exception is caught and printed, nothing resets `state`. The comment even says an empty body "leaves the state unchanged". If `state` was moved off `MNGAdStateCreated` before the request, it probably stays in a loading state for good, and a later `presentAd()` likely skips the request. I want to handle this in one place after the try/catch rather than in each catch block and the empty branch. The condition is: if `cachedResponse` is still null and the ad is not already displayed, set `state` back to `MNGAdStateCreated`. Excluding `MNGAdStateDisplayed` avoids clobbering an ad that is already showing. I also need to update the comment about empty bodies.

While in this file, the fallback wrapper for HTML with no html tag has two typos: "<html<head>" and a closing "<html>". I'll make them "<html><head>" and "</html>". A test should run a failing bid and an empty bid, check that state returns to created and that no activity starts, then call `presentAd()` and assert that it issues a third bid and launches the popup with the new zone's html.